In the dynamic feed list, a pull-to-refresh started while a page request is still in flight can clash with it and corrupt the list. Also, when a reply comes back without appending a page, the refresh spinner can stay stuck and further loads stay blocked. Refreshing should behave reliably in both cases.

Right now onRefresh always resets pageIndex to 1 so the next successful reply clears dynamicList instead of appending. If a request is already running, that reset can race with it: the earlier reply may land and get treated as page 1, or the two replies may interleave. The fragment already tracks an isRequesting flag, so onRefresh should check it first. If a request is in flight, it should just call listView.onRefreshComplete() so the pull indicator doesn't hang, and return without touching pageIndex.

In the handler's success case, only the branch that appends a page advances pageIndex. The other branch currently does nothing, so the top refresh indicator stays visible and isRequesting probably never gets cleared, which would block every later refresh. In that else branch I'll call onRefreshComplete when listView.isTopRefreshing(), then set isRequesting to false. A test should cover both paths: pulling during an active request leaves the page index unchanged, and a non-appending reply stops the spinner and lets a new refresh start.